When a client tablet sends its responses to the server tablet and something goes wrong, the client still marks its responses as locally synced. This happens when no server is listening, when the response is refused, or when the media upload to the second port fails. A later retry then has nothing left to send, so answers and photos can be lost without anyone noticing. A failed send must leave the responses unsynced. A retry against a running server must then go through completely. The sync test should prove both failure cases as well as the successful retry.

Today the sync test takes only the happy path. It answers on both tablets, opens the server dialog, builds the client tab, picks the client-to-server menu entry, types an invalid address and then 127.0.0.1, and checks that the files arrive. Nothing covers what the client records when the send fails. The task code around it is being tightened in step. ClientResponseAsyncTask now returns instead of always starting ClientMediaAsyncTask. ClientMediaAsyncTask only calls updateReponseLocalSyncStatus while its flag is still set, and it marks each file only after that file was sent. The test has to hold the client to that.

I want the client tab to try twice before the server tab exists. The first try goes to 127.0.0.1 with nothing listening on 8080. I wait for the "Response synchronization failed" message and check that getReponseLocalSyncStatus is still "N". The second try needs the response to succeed but the media to fail. I open a plain ServerSocket on 8080 with a timeout, accept the tablet, read everything it sends and write back "SUCCESS". Nothing listens on 8081, so the media upload cannot connect. I wait for the "Uploading images" dialog and check that the status is again "N". This fakes just enough of the server to reach the media stage, and I don't need a second real server tab. The try-with-resources block closes the socket, so 8080 is free again before the real server tab starts listening.

This reorders the setup. The client tab is now built first, so the client must be the current SqliteDbhelper instance at that point. I swap the answer calls so the client answers last, which probably leaves it as the instance; I still need to confirm what answer does with it. Before building the server tab I set the instance to the server explicitly, and afterwards I set it back to the client for the retry. The invalid-address toast check moves into the first attempt, where the address box is first typed into.

Repeating the menu and IP-dialog steps three times calls for a helper, sendTo, that returns the address box. One catch: after an earlier attempt the latest dialog may be an old AlertDialog that is already dismissed. So the helper waits for an AlertDialog that is also showing. The second helper, waitForDialog, matches a shown dialog whose message starts with the given text. It also requires that no ProgressDialog is still showing, so that onPostExecute, and with it any status write, has finished before I read the status.

The final check that no shown dialog mentions "failed" would now trip over the two deliberate failures. I count the shown dialogs once the failures are done and check only the dialogs shown after that. The image assertions at the end stay as they are. They prove that the retry resent everything, which only works if the failed attempts left nothing marked.

Edge cases to keep in mind: the socket timeout covers only the accept, not the read on the accepted socket. A client that never connects would therefore fail the test instead of hanging it. If the media task swallowed the connect error and still flagged success, the second "N" check would catch it.